The shared view-helper class in the play_billing package, used for attaching click listeners (a0) and looking up child views (y), carries the opaque name r1_2. That name says nothing about its role, so call sites are hard to read. Give it a descriptive name and update every caller.

Many adapters, view holders and dialog fragments call r1_2.a0 to hook a click handler, built from an m1_2 instance, onto a root view. Some also call r1_2.y to find a child view by id. In HandsFreeFragment the call happens inside with(action), passing m1_2(28, this@HandsFreeFragment, binding). The class name r1_2 hides that these are general UI helpers. I'm renaming the class to AppHelpers and keeping its package, so each caller only needs its import or qualified reference changed. I'm leaving the method names a0 and y alone to keep the change a pure rename with no behaviour change.

Because the rename touches many Kotlin and Java files, any reference I miss will break the build. I'll search for every r1_2 reference under play_billing, and for fully qualified uses like the one in LayoutOptionViewHolder. There is no new behaviour to test. A clean compile, plus the existing click handling and view binding still working, is enough to confirm it.